The blend-mode label for grain settings is written as a raw three-argument function that takes a Composer and an unused Int, and manages composition groups by hand with opaque calls. It is hard to read and fragile. It should be an ordinary composable that takes a blend mode and returns its localized string, with the same labels as today.

Today BlendModeLabel implements Function3 over the blend mode, a Composer and an Int. The Int is ignored, as its doc comment admits. The body opens two groups with composer.x and numeric keys, fetches the string through androidx.compose.ui.res.h.b with the composer passed in, and then closes both groups with composer.L(). Every caller has to thread a composer and an int through by hand, and any mismatch in that group bookkeeping breaks composition. Nearby code such as ComposableContentLambda and NavHostContent is moving off the same hand-built style, so this label should follow.

I will make the object a @Composable (BlendMode) -> String with a @Composable invoke. I will call stringResource directly and let the compiler handle groups and the composer. The when mapping from each BlendMode to its R.string entry stays exactly as it is. The doc line about the unused Int goes away. Callers that invoke it with a composer and int probably need updating and should be checked. A test should confirm that each blend mode, for example MULTIPLY, OVERLAY and DIVIDE, still resolves to its expected string.